The dependency definition for IdentificationRepositoryImpl is typed against the opaque types ca0.a_2 and z90.a_2 and resolves dependencies through an unclear method b. That makes it hard to read and maintain. It should use Koin's real Scope, ParametersHolder and get API, as its sibling repository definitions are being changed to do.

Today IdentificationRepositoryDef implements Function2 over ca0.a_2 and z90.a_2. It builds IdentificationRepositoryImpl by calling `b(null, ServiceProvider::class, null)` and `b(null, UserRepositoryImpl::class, null)` on the receiver, casting the results to ServiceProvider and UserSession. The names say nothing about what they are. I am moving the other definitions, such as FeedbackRepositoryDef, UserEditRepositoryDef and EditChannelViewModelDef, to org.koin.core.scope.Scope and ParametersHolder. This one should match so that every definition reads the same way.

I type the parameters as Scope and ParametersHolder and resolve through `get<Any>(clazz, null, null)`. This keeps the untyped lookup plus explicit cast, rather than switching to reified `get<ServiceProvider>()`. Keeping it leaves resolution keyed by the same classes, UserRepositoryImpl included. A reified lookup would change which binding is requested. The argument order to get also differs from b, with the class first and the qualifier and parameters after it. I need to check that the null qualifier and parameters line up.

The casts still throw if UserRepositoryImpl does not implement UserSession, and the comment stays. A test should start a Koin module with this definition and confirm IdentificationRepositoryImpl resolves with both dependencies.